Both onboarding screens, the cards/tasks one and the daily reward one, fade in four steps one after another. Each screen spells out the same fade-in recipe four times by hand, so the two screens are long, repetitive and easy to get subtly out of step. The cards screen also flips its flags rather than setting them, which only works because each effect runs once. I want the staggered fade-in to be written once and reused by both screens, with the same timings, the same 300 ms fades, and the same behaviour on recomposition and re-entry.

Right now `CardsOnboardingContent` and `DailyRewardOnboardingContent` each declare four remembered boolean flags. Each flag drives an `animateFloatAsState` with a 300 ms tween from 0 to 1, and a `LaunchedEffect(Unit)` waits a fixed delay and then changes the flag. The cards screen uses 400, 800, 1200 and 1600 ms and toggles the flag with `!isAnimating.value`. The daily reward screen uses 250, 1150, 1800 and 3100 ms and sets the flag to true. Apart from the delay, the label and that toggle-versus-set difference, all eight blocks are the same.

That duplication is the problem. The recipe is long enough that several copies carry their own explanatory comment, and the copies have already drifted apart in how they flip the flag. The toggle only behaves because the effect runs once from false. If the effect were ever rekeyed while the remembered state survived, a second run would hide the item again. Setting the flag to true has no such trap, so that is the form I want to keep.

I'll pull the recipe into one private composable that takes a delay in milliseconds and a label and returns the current alpha as a Float. It will remember the flag, animate toward 1 or 0 with `tween(300)`, and in `LaunchedEffect(Unit)` wait and then set the flag to true. Because it returns a value, it follows the Compose convention of a lowercase name rather than a PascalCase UI composable. I'd rather have a function per step than a single helper that returns a list of four alphas. The two screens read their alphas as separate named values, and a per-step call keeps each delay next to the alpha it controls. The delay parameter is a Long to match `delay`, and integer literals at the call sites convert without casts.

Each screen then calls the helper four times. The timing comments fold into one short note per screen: the cards note covers the 400 ms steps and the point that alpha keeps layout space, and the daily reward note keeps its "visible by 550, 1450, 2100, 3400" summary and the gaps between steps. The general behaviour goes in a doc comment on the helper: invisible on the first frame, kept after recomposition, replayed after leaving and re-entering composition. The rest of both screens keeps reading `alpha1` through `alpha4` as plain Floats, so nothing further down needs to change. The old delegated `by` properties turn into ordinary vals that hold the returned Float.

One edge case is remember's positional identity. Each call to the helper holds its own flag and effect, which is correct as long as the four calls stay unconditional and in a fixed order, as they are in both screens. Another is that the effect is keyed on Unit. Recomposition will not restart it, and a step that has already faded in stays at 1. Leaving and re-entering composition creates fresh state and plays the sequence again, as both screens did before. Going from toggle to set-true changes nothing on the normal single run.

A test should check, with a controlled clock, that every alpha is 0 on the first frame. It should check that each step reaches 1 at its delay plus 300 ms and not before its delay. A forced recomposition after a step has shown must leave it at 1. Removing and re-adding the composable must start the sequence again from 0.